The RequestCallback methods are misnamed. "onRequestResult" actually builds the response object for an endpoint, and "onRequestDone" actually queues the request. Its doc comment even calls the flag a success flag when it is really debug. Rename them to describe what they do, so callers stop misreading the request lifecycle.

Right now RequestCallback declares onRequestResult(ApiEndpoint request) and onRequestDone(boolean success, RequestObserver observer). In CourseDbRequest, onRequestResult builds a CourseResponse, sets its endpoint and sets the course code. onRequestDone stores the listener, builds the course-db URL from the configured root, and goes on to send the request. Neither method is a callback for a finished request, and every implementer names the boolean debug, not success. The names read backwards, and comments like TestSeriesLoader's ordering note depend on them.

I'm renaming the two methods to prepare and send and correcting the interface's parameter names and doc. Adding aliases or wrappers would only keep the confusing names alive. The bodies stay exactly the same, so the ordering still holds: prepare has to run before send, because the response object it creates is used without a null check. Every implementer has to change with the interface, and so does whatever invokes these methods, which still needs a look. Comments that name the old methods need updating too. Tests should confirm that the callers run prepare before send and that the debug flag passes through unchanged.